On the diabetes archives screen, paging through the record list misbehaves. If a "load more" request fails or comes back with no rows, the next attempt asks for a later page, so records can be skipped. When the first page holds only a few rows and does not fill the list, pulling up never loads more, even though more records exist. Opening a detailed record whose response is null can crash the screen when it tries to show the error message. Retries should re-request the same page, short lists should still page, and a null detail response should not crash.

The page number sent to the server lives in `index`. Refresh resets it to 0, and load-more increments it, probably in the load-more listener before `getInternets()` is called. In the success callback, an empty or null `diabetesRecordModel` only decides whether to show the empty view. The error callback stops the refresh and load-more spinners and may show the empty view. Neither path touches `index`. So after a failed or empty load-more, `index` already points one page ahead, and the next pull skips a page. My fix is to step `index` back by one in both paths. Guarding it with `index > 0` keeps a failed or empty refresh, or the first load, from going negative.

Stepping back on an empty page means that once the server runs out, repeated pulls keep re-asking for the same page. That is fine, and it picks up records added later. The alternative is a separate "no more data" flag, which the code does not suggest and which would need its own reset on refresh.

The load-more gate in the scroll check returns false whenever the RecyclerView's height is greater than its vertical scroll range. That is exactly the case of a few rows that do not fill the view, so a short first page can never page further. The check only makes sense to stop load-more on an empty list. I am narrowing it to `list.isEmpty()` combined with the height test. When the list has rows but does not fill the view, the check falls through to `range <= scrollY + scrollHeight`, which is true at that point, so load-more is allowed.

The detail callback calls `showToast(diabetesDetailedModel.getErrorMsg())` in its else branch, even though the comment there already says this needs the model to be non-null. A null response would throw. I am wrapping that call in a null check, so a null response silently shows nothing.

Tests should cover four cases. A failed load-more followed by a retry requests the same page number. An empty load-more does not advance the page. A failed refresh leaves `index` at 0. A list shorter than the view allows load-more, while an empty list does not. I also want a null detail response handled without a crash.